The slot selection presenter no longer builds against the APIs around it. The tracker contract, the user event fields, the date-time holder, the basket's employee selections and the error dialog's parameters have all changed. The first availability result is also handed to the view in one call, so the view holds screen logic, and the availability screen is never tracked. After the first slots load, the screen should show the calendar, the right selected date (a date searched for in the listing wins), the slots and the employee choice. The availability screen should be tracked, and the selected week should then load.

Right now the first-load stream zips the offer with its loaded date and passes both to view?.bindTreatment. That puts the whole first render behind the view: merging into availabilityMap, configuring dateTimeHolder, choosing the selected date and handling the rebook employee. The view cannot reach the feature flag service, the basket store or the use case that counts available dates. Because of that, trackAvailabilityScreen, which the tracker interface now declares, has no sensible caller. I want the presenter to own this step and the view to receive only render calls: bindAvailableDates, bindSlots, updateMonthTitle, updateSelectedEmployees, and the employee-selection calls for rebook.

The new private bindTreatment in the presenter merges the offer into availabilityMap and takes its data. It reads the DATE_TIME_START_TODAY flag once, negated, and passes that one value to both dateTimeHolder.bindTo and setSelectedDate so the two apply the same start-today rule. The selected date is the listing spec's date-from when present, otherwise the loaded date. I store it in lastSelectedDate. For tracking, I find the first date range containing the holder's selected date and run getAvailableDatesOnWeekUseCase over it, using each day's hasLoadedSlots. If no range contains the date, the count is 0. The venue id falls back to an empty string when there is no venue. I map employee selections from treatment id to employee ids, and sum the minimum durations with a missing range counting as 0. Then I call trackDateSelection with the data and the selected date, with true as its third argument. Last, loadAvailabilityForSelectedWeek runs so the selected week loads.

For rebook I read only the first treatment. If it has a selected employee I bind the first one, otherwise bindAnyEmployee. The change-employee option shows only when that treatment has more than one employee option. bindSlots gets isBookingFlow and a flag that is true when no treatment has a selected employee.

The rest is bringing the presenter in line with the changed APIs. The holder's renderer is set through setRenderer. basket.employeeSelections becomes getEmployeeSelections() at the continue-click tracking and in the new method. The scroll UserEvent uses label, requiresValue, property, category and value, with the position converted to a double. The error dialog parameter becomes messageTextResId. The continue-click tracking call already passes the slots, employee selection and duration, so it now matches the widened trackDateTimeSelectionContinueClicked signature. AvailabilityErrorHandler becomes an Action1<Throwable>, so it receives the error without the unchecked cast and can still go into subscribe as the error callback. The view interface probably still declares bindTreatment. That needs a look, and it should be dropped so nothing keeps the old path alive.

I am not wrapping this in a separate binder class. The presenter already holds every collaborator the step needs, and one private method keeps the order explicit: merge, bind the holder, select, track, render, load the week.

Tests should check several things. With a listing date present it wins over the loaded date, and lastSelectedDate matches. The same negated flag value reaches both bindTo and setSelectedDate. trackAvailabilityScreen gets 0 when the selected date is outside every range, and an empty venue id when there is no venue. In rebook, a selected employee leads to bindEmployeeSelection, none leads to bindAnyEmployee, and the change view shows only with more than one option. loadAvailabilityForSelectedWeek is triggered after binding.